The document factory still reads fields through the generic record accessors and the old list and value types. It needs to use the typed record API that the rest of the persistence code now relies on, so that it compiles and keeps producing the same document map. That map includes the type mapping, the extra-info text and the DocExt date and value.

Right now DocumentFactory reads TypDok with the untyped getValue and passes whatever comes back to mapDocumentType. It holds the TekstDokTable list as a DataList. It checks Znaczenie by calling intValue() on a getValue result. When it builds the result map it unwraps the DocExt issue date with getDate() and the value with getValue(). The surrounding code, for example the new RecordFields helper and the fiscal report test, uses getInteger, getDecimal and getRef on DataRecord. It gets lists back from getList as RecordList and converts wrappers with toDate() and toBigDecimal(). This file has to follow that API. Adding casts around the old calls would only hide the mismatch, so I am switching to the typed accessors directly.

The behaviour must stay the same. Types other than 33 and 5 still throw in mapDocumentType before any lookup, and only the first text whose Znaczenie is 16 sets extraInfo. getInteger on a null Znaczenie would probably fail on intValue. That matches the old behaviour, so I leave it alone. A test should check the mapped type, the first-match extra info, and that DocExtIssueDateTime is a Date and DocExtValue1 a BigDecimal.